The splash screen only partly works today. The config response names a splash image, and the app records that URL, but that is all it does with it. I want the app to download the image and keep it on the device. On the next launch the splash screen should show that saved image. Tapping it should open the event it points to, and then the normal main screen. The test suite should cover this whole round trip across two launches. Right now it only checks that the URL gets stored, which says nothing about whether the user ever sees the image or can act on it.

Right now the test starts SplashActivity once and waits for `route` to be set. It then checks that `preferences` holds `splashUrl` equal to the stub server's `/img/splash.png`. That only proves the config was parsed. Nothing checks that the image is fetched, saved, displayed on a later start, or clickable. I want a test that runs two launches. On the first, the app should write the image to a file in `getFilesDir()` named `splash.9.png`. The `9` is probably an id tied to the config entry, but I need to confirm that against the stub config. The first activity should also still finish and hand off to main. On the second launch, `iv_splash` should show the saved bitmap, and a tap should start `EventDetailActivity` and then main.

Decoding a real bitmap and reading its width needs actual pixels. So this test runs under `@GraphicsMode(NATIVE)`, and I assert a width of 64. That assumes the stub server's splash.png is 64 pixels wide, which I should double-check. I wait for `saved::exists` instead of `route`, because the download probably finishes after routing. I give it 8000 ms, then wait up to 6000 ms for `isFinishing`. I check the stored URL only after the file exists.

On the second launch, the click listener may be attached only after some async work resolves the target. So I poll `hasOnClickListeners` before calling `performClick`. `AppRunner.nextStarted()` should return the event detail intent first, and `assertMainStarted` should still see main after it. That means the tap must not swallow the main screen. The test should also keep working when the file is already present from the first run. It needs imports for `BitmapDrawable`, `ImageView`, `File`, `GraphicsMode` and `EventDetailActivity`.